In the optimization search product list, each tag's background colour comes from its hex value. Colours appear to leak between tags and rows, so tags show another tag's colour after scrolling or recycling. Each tag should show only its own background colour.

When a tag has a non-empty `getB()`, the adapter casts `tv.getBackground()` to `GradientDrawable` and calls `setColor` with `"#" + getB()`. Drawables inflated from the same resource usually share one constant state. Changing the colour on that shared instance probably changes every view that uses the same background, so the last tag processed tends to recolour the others. Calling `mutate()` before `setColor` gives this view its own copy. The colour then stays local to that tag, and the cast and the `parseColor` call stay as they are. The other way would be to build a new `GradientDrawable` per tag, but that would lose the corner radius and stroke set in the background resource. It would also mean duplicating that shape in code.

Tags with an empty `getB()` skip the colour call. If their view is reused, they probably keep whatever mutated colour it had before, which still needs a look. A malformed hex value still makes `parseColor` throw. A test should bind two tags with different colours and check that each view's background colour differs and that the shared resource is unchanged.